The abstract two-text binding for the trip receipt cancellation row has no way to be created from its layout. Callers also cannot read its views under the names the receipt screen uses: the refundable-policy text and the shadow line. Callers need both so the row can be inflated and filled in like the other item bindings.

TitleSubtitleBinding today only holds two TextViews, a ConstraintLayout and a divider, all passed in through its constructor. A subclass supplies the binding logic. Nothing on the class itself inflates adapter_trip_receipt_cancelation_item, and the receipt code refers to the row's views as the cancellation-refundable text and the shadow. The class names them secondText and divider, so that code has nothing to call. Sibling bindings such as FrameContainerBinding, EmptyBindingBase and ReviewScoresBaseBinding are getting a static inflate that goes through DataBindingUtil with their layout id. I'll follow the same pattern here so the generated mapper picks the concrete subclass.

Rather than add duplicate fields, I'll expose getters that return the existing secondText and divider. That keeps the constructor and subclasses unchanged. A test should inflate with a null root and attachToRoot false, then check the result is non-null. It should also check that getCancellationRefundable() and getShadow() return the same instances as secondText and divider.